The doorbell notification screen mishandles its video player and its wait state. Each time a recording finishes downloading, a new player is created without the previous one being freed, and nothing frees the player when the screen closes. When the download client throws, the screen treats the download as successful and tries to play a file that doesn't exist. Cancelling the progress dialog, or receiving the device list, leaves the screen believing it is still busy. Playback should release its resources cleanly, a failed download should be reported as a failure, and the busy state should clear correctly.

Today the download-complete branch of the handler assigns a fresh MediaPlayer to mMediaPlayerVLC and binds it to the same surface. Any earlier player is just overwritten, so it is never stopped, never detached from its vout and never released. Its event listener also stays attached, so it can probably still deliver events to the activity. There is no onDestroy at all, so the last player leaks when the activity goes away. I want one teardown routine that clears the listener, stops playback, detaches the vout views, releases the player and nulls the field. I'll call it from onDestroy and right before a new player is constructed. Clearing the listener first keeps a dying player from calling back into the activity. The null check makes the routine safe to call twice and safe when no download ever happened.

The download worker starts retValue at 0, and the handler reads 0 as success. If the client throws, the exception is swallowed and the handler goes on to play a missing file. Starting at -1 makes a thrown call land on the failure path. I should confirm that a real success from the client still assigns its own value.

The cancel path bumps requestSeq and dismisses the dialog but leaves isProgress set, so the next request would probably be treated as still in progress. It needs to be reset there too. The device-list reply likewise never clears isProgress or calls setUIToWait(false). A test should check that repeated downloads leave only one live player, that a throwing client takes the failure path, and that cancelling or receiving the device list clears the busy state.